Text that uses the custom typeface span is still forced into subpixel rendering, even though the span's only job is to apply a typeface. The span should set the font and nothing else, so that styled text keeps whatever rendering flags its paint already has.

TypefaceSpan1 is a MetricAffectingSpan. In both updateMeasureState and updateDrawState it sets mTypeface on the TextPaint, and it also ORs Paint.SUBPIXEL_TEXT_FLAG into the paint's flags. The span is meant to apply a custom typeface, so the flag change is a side effect: any text wrapped in the span is measured and drawn with subpixel positioning, whatever the host view or the rest of the paint wants. I plan to drop the flag manipulation from both methods so that each one only calls setTypeface. Both methods have to change together, or the measured and drawn widths could disagree. The Paint import then has no other use and goes too.

A test should check that after updateMeasureState and updateDrawState the paint's flags are the same as before, and its typeface is mTypeface. Other places in the project that add the same flag probably deserve a look.